The recovery handler reports the wrong thing when no usable main network exists. No request is ever sent, yet the controller is told that network resilience is disabled. It should instead hear that the request went unanswered. The context it receives is also hard to read: its field names describe a "current" state and a "rekey" flag. They should say what they actually hold, which is the applied configuration generation and protocol, the running fingerprint and placement, and whether the retry has been used. The handler is an internal detail and should stop being public. It also has to keep working with the reworked session applier and session event APIs.

Right now `RecoveryHandler` is a public class. It builds a `RecoveryContext` from the applier's placement, passes it to `ctx.onAnswer`, and acts on the decision it gets back. When no usable main network can be found, it calls `handleRecoveryResult` with `RecoveryAnswer.NwtResilienceDisabled`. That misstates what happened: resilience may be enabled, and the request simply could not be sent. The controller should get an answer that means "nothing came back", so I will use `RecoveryAnswer.Unanswered` on that path and let the controller decide.

The context field names also mislead. `currentReason` is filled from `placement.reason` but is used as a fingerprint of what is running. `successorPlacementId` comes from `placement.detail` and names the running placement, not a successor. `rekeyed` really tracks whether the single retry has been spent. I will rename these to describe the applied generation and protocol, the running fingerprint, the running placement id, and whether the retry was used. The values stay the same; only the names change. The `RecoveryContext` declaration and every reader in the controller need the same renames, and I still need to check those. I am also making the handler `internal`, since it is wiring and not API.

The handler also has to follow changes in the types it uses. The applier's `currentPlacement()` becomes `currentView()`. It is called in two places, the answer-only path and the send path, and both already handle a null result. In the answer-only path, null leaves every context field null and still marks the retry as used. In the send path, null completes the action without sending anything. The revoked branch now calls `applier.handover()` instead of `clearSession()`. I need to confirm that `handover()` still drops the stored session, because the comment there says it does. `SessionEvent`'s `status` parameter is now named `change`, and the expired branch keeps emitting "expired" even if the best-effort write throws `IOException`.

Tests should check the following. With no usable backend, the controller receives `Unanswered`. A revoked answer calls `handover()` and then completion. The expired event has change "expired" and the right expiry time. With no current view, the answer-only path passes an all-null context with the retry flag set, and the send path completes without sending.